The home tab test checks that the live card appears with the right title while a live stream is on. It never checks that the card goes away once the live ends. A stale live card after the broadcast finishes would go unnoticed, so the test should cover that too.

Today HomeTabTest waits until clLiveCard is visible and asserts tvLiveTitle reads "家庭保障配置全攻略". Then it moves straight on to the SuperDialog pop-up. The hiding path of the live card is never exercised. The test backend exposes liveSwitch, so I can end live "48664" by passing -1. Then I wait with HomeStart.waitUntil until the card is GONE. A fixed sleep would be flaky, and waitUntil matches how the visible case is already checked.

The risk is leaking state. If the wait times out, the live would stay ended for the rest of this test and probably for other tests sharing Backend.server. So I restore it with liveSwitch("48664", 1) in a finally block. That keeps the server state consistent whether or not the assertion passes. The new check should pin down exactly one thing: ending the live makes the card GONE, not just invisible, within the wait.